Code that needs a fresh surrogate key for a new communication (occurrence) has to fetch it from the communication sequence on its own each time. Callers want one shared, easy way to get the next communication key for the current user's session.

The helper class already centralizes the arithmetic on communication surrogate keys. For example, the existing method builds a versioned key by rounding the SK down to the thousand and adding the version, and it raises UserException with TREATMENT_VERSION_TOO_LARGE when the version is too big. It does not, however, hand out brand-new keys. Callers probably go to the business interface themselves and ask for the next value of FlowConst.SKCOMMUNICATION. I want a static helper here that takes an MAUser, gets the business interface through MAConfigFactory, and returns getNextSK for that sequence with the user's session id.

Keeping it static matches the rest of the class. The helper should simply pass through RemoteException and ApplicationException and leave handling to callers. A null user would fail on the session id lookup, so callers must supply a real user. The places that currently fetch the key inline probably need to switch to this helper. A test should check that it asks for FlowConst.SKCOMMUNICATION with the given session id and returns the value unchanged.